The password verification screens no longer build against the shared base verify activity. The title view has a different name in each screen, and the input and menu callbacks are declared with nullable parameters. The screen for setting an opening password needs to compile against that base again. Its two-step entry, its slide-in confirmation subtitle and its cleanup when the screen closes must keep working as they do now.

This activity currently sets its heading through `mTitle`. It overrides `onInputPwdChange(pwd: String)`, `onInputComplete(pwd: String)` and `onOptionsItemSelected(item: MenuItem)`. The base class now exposes the heading as `titleView`, and the sibling screens are moving to it as well, replacing `title_2` and `getTitle_2()`. The base class also declares these callbacks with nullable `String?` and `MenuItem?` parameters, matching the input widget's `onInputComplete(value: String?)`. A Kotlin override cannot narrow a parameter to non-null, so I have to widen the signatures rather than add a cast or a wrapper.

Inside `onInputComplete` the value comes from the widget's text. In practice that is always a real string, so I don't plan to change how it is stored or compared. Still, the body is typed nullable now, and whatever reads `pwd` has to accept that. The menu override keeps its current logic: on the confirmation step it steps back and skips the default handling.

The part that needs care is `onDestroy`. It removes `runnableSuccess` from the title view, and the existing comment on the `subTitle` removal stresses that removal must use the same view the runnable was posted on. I need to check where `runnableSuccess` is posted, so that the post and the removal both use `titleView`. Otherwise a pending success callback could still run on a finished activity.

A test should cover these cases:
- The heading and subtitles show the expected strings.
- Two matching entries complete the flow.
- A menu press on the second step returns to the first step.
- Destroying the screen while a comparison is pending runs neither callback.